The report screens use inconsistent, vague names for the callbacks that hide the drawer's filter options while warehouse or staff lists load. Some views say showLoading/hideProgress, others showLoading/hideLoading. Unify them under one clear name pair so presenters and activities read consistently and don't get confused with list progress.

Right now the monthly report presenter calls view.showLoading() before querying warehouse names in loadWarehouses, and view.hideProgress() when message 220 arrives with the names. Those two methods only swap the drawer's filter panel for a loading or message panel. The names don't say so, and the pair doesn't even match. The daily, stock detail, hours, receivable and workshop views all do the same job under showLoading plus either hideProgress or hideLoading. That makes it easy to mistake them for the list-level progress calls like showNoMore.

I'll rename the pair to showFilterLoading/hideFilterLoading across every view interface, the activities that implement them, and the presenters that call them, including RepairReportPresenter's view43. A stale comment in the daily activity mentions showContentView/showLoadingView, so I'll update it too. An out-of-date comment in the receivable activity I'll simply drop. Visibility behaviour stays exactly as it is. Since no @Override may be left dangling, the compiler catches any implementor I miss. A test should check that loadWarehouses shows the filter loading state and that case 220 hides it before setting the names.